The string helpers are called through unclear names such as StringContainsKt.v0, which hides what each call does. In the input-limiting branches of MutableStateUpdater that is the 40-character cap on typed text. Call sites across the project should read plainly, with no change in behaviour.

In cases 9 and 16, MutableStateUpdater casts the incoming object to a String, calls getClass on it as a null check, and then stores StringContainsKt.v0(40, input) in mutableState. Judging from the argument order and how the result is used, v0 probably keeps the first 40 characters. Nothing at the call site says so, though. The same unclear naming shows up elsewhere: R and y0 in UploadStatus, B in FrameDecorationUi, and helpers spread across StringContainsKt, StringEndsKt and StringHelpers. I am moving all of these callers onto one StringUtils class with descriptive names. In this file, v0 becomes StringUtils.take, with the same (count, string) argument order. I am not swapping in a direct substring call here, because that would throw on input shorter than 40 characters, while take should simply return the shorter string.

For these two branches the behaviour has to stay exactly the same. Input of 40 characters or fewer must be stored unchanged, longer input must be cut to 40, and Unit.INSTANCE is still returned. I still need to check that StringUtils.take really has the semantics I am assuming for v0. A test should feed these two branches strings of 39, 40 and 41 characters and an empty string, then assert what ends up in the stored value.